In the patient record screen, the local that holds the tenant's id is called tenaType. The helper that builds the page URL is called getAddPatientUrl, although the page it opens is the patient detail page. These misleading names invite mistakes when the URL code is edited. They should match what the values and the page really are, and behaviour should not change.

When the patient record fragment opens a patient, it reads tenantBean.getTenaId() into a local named tenaType and passes it to ViewUtil.goWebActivity. Before passing it, it builds the address with getAddPatientUrl from accoId, the user id, the token, the tenant id, the doctor flag, the PatientRes and the show type. The value is a tenant id, not a type. The helper probably builds a detail link rather than an add-patient one. The same name problem is being fixed in the add-patient, doctor-auth and message screens, so I want this fragment to match them.

I rename the local to tenaId and the helper to getPatientDetailUrl, with the same signature and the same argument order. That way the built URL and the extra passed to goWebActivity stay exactly as they are. The helper is private, so only call sites inside this class need a look. A test should pin down that the URL and the tenant id extra for a sample PatientRes are unchanged.